Nothing checks that the ringtone and vibration a user picks in the notification settings actually reach the goods and car notices the app posts. We want a navigation test that picks those options in settings, posts a goods notice the way the alarm path does, and asserts its sound and vibration pattern. Today the only way to drive the full alarm-to-posted-notification path lives privately inside the notification tests. Other test classes need it too, and it must behave the same for every test. Otherwise a regression in how preferences feed notifications would go unnoticed.

Right now NotificationTest has a private post(type, item) helper. It builds an intent aimed at AlarmReceiver with the TYPE_ALARM and NOTIFICATION_LIST extras and broadcasts it. It then runs the looper, takes the next started service, asserts that it is SendNotificationService, and drives that service's startCommand. Finally it reads back the notification posted under the item's id. It leans on the test's app field and a local notificationManager() accessor, so no other class can reuse it.

The new NavigationTest case needs exactly this path. It opens settings, picks "notifications_new_message_ringtone" and "notifications_car_ringtone", and toggles the vibrate switch. Then it posts a goods notice and checks goods.sound and goods.vibrate against ReferenceData.millisFactors. I could copy the helper into NavigationTest, but two copies of the receiver-to-service handoff would drift. So I'm moving it into TestSupport as a public static method. It gets the Context from context() and the NotificationManager from getSystemService, so it doesn't depend on fields in either test class. NotificationTest's four call sites switch to it, and its now-unused AlarmReceiver import goes away.

Being shared exposes state that a single class could get away with. First, started services pile up on the application shadow. If an earlier step in the same test started a service, getNextStartedService might return that one and not the SendNotificationService. So I clear started services before broadcasting.

Second, NotificationHelper probably keeps a process-wide singleton in a static field named instance. Robolectric gives each test a fresh Application, but that static survives between tests. It would then hold the previous test's context and the preferences read through it. That would quietly break the settings test, because the ringtone picked in this test's preferences would never be seen. I reset the field to null with ReflectionHelpers before sending the broadcast. Doing it here, and not in an @Before in each class, keeps the fix next to the code that depends on it. I should still check whether NotificationHelper caches preferences anywhere besides that field.

The notification type matters. In the existing test, type 1 is a car notice and type 2 is a goods notice. An unknown type, 4, posts nothing and the helper returns null, and that case must still pass through the shared version. The settings test uses type 2 with a goods item and expects the new-message ringtone on it. The car ringtone it picks is presumably meant for a type 1 notice; I'll confirm that mapping against NotificationHelper when writing the rest of that test.

What the tests should pin down is already mostly there. The existing NotificationTest checks titles, texts, subtexts, and tap targets, and those must stay green with the shared helper. The new test should assert that the posted goods notice carries the exact content URI picked in settings as its sound and the millisFactors array as its vibration pattern. It should ideally do the same for a car notice with the car ringtone. That way both the preference keys and the singleton reset are exercised.